The delivery goods details screen no longer builds against the current pack-type grid adapter and cargo item classes. Its calls that set the selected pack value and read the attribute item and value names do not resolve any more. The screen needs to compile again and behave as before: the chosen pack type stays highlighted in the quick-pick grid and the chooser, and the attribute row still shows its title and content.

Today the screen handles pack selection in two places. In the packing chooser callback it writes the value into `deliverCargoDetailsData.pack`, updates the click input, calls `setSelectedPackValue` on the adapter and then `notifyDataSetChanged`. In the cargo item binding it takes at most 8 entries from `mPackTypeList`, marks `item.pack` as selected before `setNewData`, and does the same marking again in the grid item click. The attribute input takes its title and content from `getAttrItemName()` and `getAttrValueName()`. These calls now fail, probably because the adapter and the item type declare these members as Kotlin properties. From Kotlin, a property's accessors cannot be called as Java-style methods.

I will switch the callers to property syntax: assign `selectedPackValue` and read `attrItemName` and `attrValueName`. I could add Java-style wrapper methods to the classes instead, but that would leave two ways to do the same thing. Safe-call assignment on `adapter?` still works when the adapter is null. I should check that `selectedPackValue` is nullable, since `item.pack` may be null when nothing has been chosen yet.

The same setter call appears in the whole-pack details activity and needs the same fix. I will search the project for any other callers still using the old accessor names. A test should check three things: picking a pack from either the grid or the chooser highlights that entry after the refresh, a preset `item.pack` is highlighted when the item binds, and the attribute row shows the item's name and value.